The calendar dialog no longer compiles. `CalendarInfo` now exposes plain property names (`date`, `tgdz`, `lunar`, `yiShort`, `jiShort`, `terms`, `festivals`) in place of the older `…String` accessors. `FontUtil` now offers `getDINProRegular`, and `getDINProTypeface` is gone. The dialog needs to read the same fields through the current API and keep showing exactly what it shows today: the date, the weekday, the ganzhi text, the day number, the lunar date, the yi and ji lines with "-" as the fallback, and the terms and festivals. Without this the module does not build.

Right now the dialog parses `calendarInfo.dateString` with the "yyyy/MM/dd HH:mm:ss" pattern and falls back to `System.currentTimeMillis()` if anything throws. It fills `tvTgdz`, `tvLunarDate`, `tvYi` and `tvJi` from the `…String` accessors, and sets the day typeface through `FontUtil.getDINProTypeface`. The bean and the font helper have moved to shorter names, so each of these references is now unresolved. Other callers are being moved the same way: the fragment reads `it.lunar` and `FontUtil.loadDINProRegular` is used in the week view.

The fix is a straight rename at each use: `date`, `tgdz`, `lunar`, `yiShort`, `jiShort`, `terms`, `festivals`, and `getDINProRegular`. I am not adding compatibility getters to `CalendarInfo`. The other call sites are already moving to the new names, and a second set of accessors would only drift apart from the first. The logic stays as it is. `tvDay` still takes its number from the same `time` as `tvDate`, so the two match even when parsing fails. `TextUtils.isEmpty` still turns a null or empty yi or ji into "-". The festival block stays inside its try.

One thing to check is nullability. The code calls `.trim()` on `date`, `terms` and `festivals` directly, so if those properties are now nullable this will not compile. If that happens I need to check the types before adding safe calls, since a null date would otherwise be caught by the try and quietly give the current time. A test should bind a known `CalendarInfo` and check that the date text and the day number agree. It should also check that an empty yi or ji shows "-", and that a malformed date still lays out with today's date.